Our coroutine lambdas and composable function objects return a project-local UnitValue singleton as their "no result" value. Callers that expect the standard Kotlin Unit get a different object. We want every completed call and resume value to be the real kotlin.Unit, so identity and type checks behave as they should.

In RestoreWorker, invoke starts the freshly created continuation with invokeSuspend(UnitValue.INSTANCE). The restore path's placeholder result before clearing recoveryMetadata is also UnitValue.INSTANCE. The same pattern shows up in LifecycleCollector, TimedUnlockCoroutine, ToggleCoroutine, AttachmentCleanup, LedgerCoroutine and several Java function classes such as ComposedLambda, ListItemContent and ScreenRenderLambda. Anything downstream that compares a result against kotlin.Unit, or casts it, probably misbehaves because UnitValue is a separate object. I could make UnitValue delegate to or extend Unit, but Unit is a final object, and a wrapper still leaves two identities. Swapping every use for Unit.INSTANCE is simpler and removes the ambiguity.

Kotlin files can refer to Unit directly. The Java files need an import of kotlin.Unit, and a local declared with type UnitValue becomes type Unit. The references to COROUTINE_SUSPENDED stay as they are. I still need to check whether anything else in the project references UnitValue before deciding to delete it. A test should assert that a completed invoke returns exactly kotlin.Unit by identity.